The effect page offers no way to reach the sticker center, so users cannot browse stickers from there. I want a "贴纸中心" entry on the effect page that opens the sticker center screen. That makes stickers reachable from the screen where users pick effects.

The effect page sets up its view model binding, makes the host activity full screen through FragmentHelper, and offers addEntry for plain rows that open screens only this page reaches. The sticker center has no such row, so I add one labelled "贴纸中心" that starts StickersCenterFragment through IntentBuilder. I reuse addEntry rather than a custom button because it is the page's own pattern for these rows.

Opening the center from here exposes a timing issue in the sticker flow. The sticker list starts EditPhotoFragment, then posts StickerSelectedEvent after 800 ms and finishes. If the editor's view model isn't subscribed yet, or its listener is still null, the pick is lost. So the list posts the event sticky. The editor reads the sticky event after placing template stickers. The view model subscribes with sticky = true and removes the event only once a listener takes it. A test should check that a sticker picked before the editor is ready still lands exactly once.